When one view model is shared by two fragments whose views are both created, the second fragment does not reliably get its own loading-state observer. Depending on the lifecycles involved, it crashes or stops hearing the start-up loading state. Each view should receive loading updates independently.

In onViewCreated, BaseBindingFragment registers the view model's onLoadingChanged as an observer of MainViewModel.loadingLiveData, scoped to viewLifecycleOwner. It does this through the bound reference it::onLoadingChanged. Kotlin probably gives SAM-converted bound references equals and hashCode based on the receiver and the function, so two fragments sharing a view model register observers that LiveData treats as the same key. When the second registration uses a different lifecycle owner, LiveData rejects it with "same observer with different lifecycles". When it is treated as already present instead, only the first view's registration exists, and that registration disappears when the first view is destroyed.

The fix is to wrap the call in an explicit lambda that captures vm. Each call then creates a distinct observer instance with identity equality, so each view lifecycle gets its own observer and loses it independently. The fix needs nothing else, and each view model's onLoadingChanged still receives the same Boolean. A test should attach two fragments that share a view model, confirm there is no exception, destroy one view, and check that the other still receives loading changes.